When the GWT result for the terminal key FlexEMA 2.3 shortform is built with a null object, it comes back with its error flag and messages unset. An empty result should still report the error state and the short and long messages the caller passed in.

Right now the constructor of GwtTerminalKeyFlexEMA2_3ShortformResult returns early when object is null. That skips setTerminalKeyFlexEMA2_3Shortform, and it also skips setError, setShortMessage and setLongMessage. The null case is exactly where a caller most likely passes error = true and a message explaining why there is no object, so the client gets a result that looks like a silent success with nothing in it.

My fix is to wrap only the wrapping-and-setting of the GwtTerminalKeyFlexEMA2_3Shortform in a non-null check and let the error and message setters always run. I'm not building an empty shortform wrapper instead, because that would hide the missing data from the client. Similar result classes probably share the same early-return pattern and may need the same correction, which is worth checking. A test should build the result with a null object, error true and two messages, then assert that the shortform stays null while the error flag and both messages match the inputs. A second test should confirm that a non-null object still gets wrapped.